The event page's data model has been reshaped: the custom image module and its sub-items now expose their fields under new names, and related types were renamed as well. The double-image custom module view holder still reads the old field names for the left and right halves: the image URL, content id and title, subscription status, and the subscribed and unsubscribed button images. It no longer compiles against the model. It should read the current model so the double-image module shows, subscribes and refreshes its buttons exactly as before. No user-visible behaviour should change.

Today `bind` reads `leftImage` and `rightImage` from the `EventViewData.EventCustom` item. For each half that is present it loads `imageUrl` into the half's image view and sets a button click listener guarded by `ClickGuard.checkDoubleClick2()`. That listener calls `clickHolder.likeClick` with `subscribeContentId`, `subscribeContentTitle`, the negated `subscribeStatus`, the bound position, the left or right `ItemViewType` and the sub-item. When the button is visible, it preloads `subscribeImgUrl` and `unsubscribeImgUrl` and shows whichever one matches `subscribeStatus`. The payload `onBind` repeats only that last step, so a subscription flip swaps the button art without a full rebind.

The model these reads target has changed. The two halves are now `doubleImageLeft` and `doubleImageRight`. On the sub-item, `commonImageUrl` replaces `imageUrl`, `contentId` and `contentName` replace the subscribe-prefixed id and title, `subStatus` replaces `subscribeStatus`, and `subImageUrl` and `unSubImageUrl` replace the two button URLs. The single-image holder, the fragment's click tracking and `ModuleViewTracker` are all being moved to the same names, for example `customImage`, `contentId` and `contentName` there. This holder has to follow them or the module breaks the build.

I considered adding extension properties that expose the old names on top of the new ones, so this file would stay untouched. I'm not doing that. It would leave two vocabularies for the same fields, and the neighbouring holder and the trackers already use the new names directly. A straight rename of each read keeps every consumer of the model consistent. It also makes the correspondence between the single- and double-image holders easy to check.

The behaviour has to stay the same, so I'm keeping the shape of each block and changing only what it reads. When a half is null, its views are still left alone, as the existing comment notes. `likeClick` still receives the inverse of the status at bind time, meaning the requested new state, together with the position captured at bind. The visibility branch around the button depends on a condition I'm not altering. If it goes through `canSubscribe()` on the sub-item, that method probably lives on the renamed model type and still needs a look to confirm it exists under the same name. I'll also check that the `binding.data` layout expressions don't reference the old property names. Data binding would fail there at build time rather than in this Kotlin file.

Beyond this holder, the other event files are being updated in step. There are probably more model consumers, such as adapters, view models, the code that builds `EventViewData` from the network response, and layout XML. A project-wide search for the old names should turn up anything left over.

A test should bind a double-image item with both halves populated. It should assert that `commonImageUrl` goes to the left and right image views, and that with `subStatus` true the button gets `subImageUrl` and with it false gets `unSubImageUrl`. Tapping each button should produce `likeClick` with `contentId`, `contentName`, `!subStatus`, the position, and `TYPE_DOUBLE_IMAGE_LEFT` or `TYPE_DOUBLE_IMAGE_RIGHT` respectively. A payload rebind after toggling `subStatus` should swap only the button image. A case with one half null should confirm that half's views receive no new loads or listeners.